The fragment's shared file list is published through a lifecycle holder whose type and publish method have unclear names, not the public androidx lifecycle API. Observers such as the browser screen need to receive the loaded list reliably. It should use the standard mutable live data and its standard publish call.

Today `fileListLive` is declared as `androidx.lifecycle.l`, and the load callback calls `h(files)` after refilling `files` and notifying the adapter. These names are unclear and probably do not match what the public lifecycle library exposes. That makes the field hard to read and hard to observe by the usual means. The same cleanup is going on in BrowserActivity, PageAdapter and ThumbnailView, so this field should follow. I am declaring it as a `MutableLiveData` of `LinkedList<FileItem>`.

For publishing, I choose `postValue` over `setValue`. I cannot be sure which thread runs the load callback, and `postValue` is valid from any thread. The cost is that delivery is deferred, and several quick posts collapse into one. Every publish passes the same `files` instance, so collapsing loses nothing. A test should check that an observer receives that very instance after a load, and that a later in-place removal from `files` shows up in what it holds.